When a firmware update is in progress on the illumination control screen and the user leaves, the screen is destroyed. Progress and finish updates are still queued for it and can then run against the closed screen and its popup. Nothing should run for the screen after it is closed.

The firmware update in IlluminationControlActivity is started from the update popup's click listener. That listener creates a Handler on the UI thread and passes it with the update listener, so progress can be posted back to the UI thread. The activity never holds a reference to that Handler. Its onDestroy calls super and closes the XMPP listener, but anything already posted or scheduled on the Handler still runs afterwards. Those callbacks touch the popup and the activity's state after the activity is gone.

I'll give the activity an mFirmwareUpdateHandler field. The click listeners that build the Handler will assign it there, and onDestroy will call removeCallbacksAndMessages(null) on it, null-safe because no update may ever have started. The same fix is probably needed in ZapperControlActivity, DeviceRootActivity and UpdateFirmwareDetailActivity, so I'll keep it consistent across them. A test should check that once the screen is destroyed during an update, no queued progress or finish work from that Handler still runs.